The Robolectric test host that fakes a phone (installed apps, recent and running tasks) cannot yet carry a test that launches the app through its launcher intent and checks the result. A first launch should land on the intro. A later launch should show the recent-tasks screen with one thumbnail per app and the "no apps" text hidden. On the current fake phone the app does not behave as it does on a device, so such a test cannot pass. The host should look like a real phone closely enough that launching the app and screenshotting it work.

Today the phone helper installs the listed apps and gives each one a recent task and a running task. The first app gets the most recent task. The helper does not register any home screen. It also leaves recent tasks to the stock ShadowActivityManager, which hands back whatever list type it builds internally. Its launch method follows intents from hop to hop until one activity stays. Its screenshot method draws the decor view straight away, without letting the main looper run.

I want a test that launches the app twice: the first time it should open StartActivity, and the second, after "first_launch" is set false, MainActivity. MainActivity's thumbView should have one entry per app and txt_noapps should be GONE. Three things in the fake phone probably get in the way. First, the app casts the recent-task list to an ArrayList, as the note I am writing says, so the shadow's list needs to really be one. Second, the app probably resolves the home activity to filter it out of, or place it next to, the tasks, and with no launcher installed that lookup comes back empty. Third, the app animates its views, and frames left mid-animation make screenshots depend on timing.

For the list, I subclass ShadowActivityManager and override getRecentTasks to copy super's result into a new ArrayList. Tests opt into it by naming it in their @Config shadows. I prefer this to changing the app, because a real device does hand back an ArrayList and the test host should match the device, not bend the app. For home, I add an activity com.example.launcher.Home through shadowOf(packageManager). It gets an intent filter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT, so that a resolve for the home intent finds it. This happens inside withApps, so every test that builds the phone gets a home screen without having to ask.

For animations, I set ValueAnimator's duration scale to 0 at the top of launch, through ReflectionHelpers, because setDurationScale is hidden API. This is what "Animator duration scale: off" does on a device: every animator jumps to its end. The scale is static, so it stays set for the rest of the test process. That is acceptable for this host. In screenshot I also idle the main looper for five seconds before drawing, so that posted runnables and delayed layout work finish. Idling after, rather than inside launch, keeps launch's hop logic unchanged. Screenshots still fall back to a width and height of at least 1.

The new LaunchTest pins the intent: it checks the first-launch routing to StartActivity, then the later routing to MainActivity. It also checks that thumbView's count equals Phone.APPS.length and that txt_noapps is GONE. The count check would catch any app filtered out or dropped. I still need to check that Phone.APPS and launcherIntent exist, and that the tests which need the ArrayList shadow list it in their config.